When the fatal ocean cleaners rewrite water, residue, support and seabed blocks in a loaded chunk, players who are already connected do not see the new blocks. Clients keep showing stale terrain until the chunk is reloaded. Cleaned blocks should reach clients as soon as they change.

Both cleaners write straight into the chunk with method_12010(cursor, state, false), and only when a replacement is actually needed. In the surface residue cleaner that is also when changed is set. Writing to the chunk this way probably skips the world-level path that queues block changes for players tracking the chunk. So the server state is correct, but nothing tells clients, and they keep rendering the old blocks. I don't want to switch to a world-level setBlockState. That could bring neighbor updates, fluid ticks and physics cascades across a whole cleaned column, which is what the direct chunk write seems meant to avoid.

Instead, right after each chunk write, I'll ask the world's chunk manager (method_14178) to mark that position for update (method_14128). The call sits inside the same guard, so unchanged blocks still cause no traffic. Each write site in FatalOceanChunkCleaner and FatalOceanSurfaceResidueCleaner needs the call, and any other direct chunk writes in these cleaners need a look. Whether lighting also needs refreshing still needs a look. A test should check that a connected client sees cleaned blocks without relogging, and that positions already in the desired state are never marked.